After updating a road's IFSC relations, the update call returns a list meant to reflect the stored state, but it can show stale or inconsistent data rather than what the rewrite actually left in the database. Callers need the returned list to match the persisted relations.

Right now updateIfscRltn calls updateIfscRltnData and then findIfscRltnById, and its Javadoc promises the relations read back after the rewrite. But the method has no transaction of its own, so the write and the read are not in one unit. Pending deletes and inserts are probably not flushed before the query. Entities still in the persistence context could also be returned instead of fresh rows. Either way the caller gets something other than the committed result.

I plan to mark the method @Transactional, so the write and the read-back share one persistence context. An EntityManager injected with @PersistenceContext lets me flush after the write and then clear, so findIfscRltnById has to query the database instead of returning cached entities. Whether updateIfscRltnData has its own transaction settings still needs a look. A test should update relations for a road and assert the returned list equals exactly what a fresh query finds, including when relations are removed.